When chapter notes arrive, the refresh after a chapter load uses old entry points into the reader activity and book core. It should follow their current API, so the open page re-lays itself out and redraws once the chapter content is in.

Right now PageRefreshRunnable checks that the first IdeaInfo in the raw chapters list has content. If it does, it calls getPageLayout().invalidate() on the book core. It then calls the static ReaderPageActivity.refreshPageView(activity). The surrounding code is moving off static helpers that take the activity, for example applyChapterList becomes the instance method updatePageContent and getBookmarkManager becomes the bookmarkManager field. So I switch to the instance method refreshPageView() and ask the book core to relayout() rather than only invalidating the layout view. Invalidating probably just redraws the old layout, while relayout should rebuild it around the new content. I still need to check whether relayout() also triggers a redraw.

The guard stays as it is. The cast on element 0 still throws if that element is not an IdeaInfo, and an empty content string still skips the relayout. The preload idle handler is still only registered when preload is set. A test should pin down three things: relayout runs only when the first entry has content, the page view refreshes in every case, and preload scheduling is unchanged.